The Hawk storage keys for the Wi-Fi SSID and password are typed as raw strings in DtuWifiVM and in the Wi-Fi settings view model. If one copy gets misspelled, the DTU screen silently reads nothing. Both places should always use one agreed key name.

DtuWifiVM reads its SSID and PWD fields with Hawk.get("wifi_ssid","") and Hawk.get("wifi_pwd",""). WifiVM writes those values in saveSsidAndPwd and reads them back in getInitSSidAndPwd using the same literal strings. Nothing ties the reader to the writer. A typo or rename on either side would leave DtuWifiVM with the empty-string default and no compile error. The login_info key and the success code 1 have the same problem, with the key repeated across MainVM, UserBuz and the OkHttp interceptor. So I am moving all of these to shared constants in the app package, and DtuWifiVM will import WIFI_SSID and WIFI_PWD.

The constant values must stay exactly "wifi_ssid" and "wifi_pwd". Otherwise credentials already stored on devices become unreadable. The "" defaults in DtuWifiVM stay as they are. These fields are read once, when DtuWifiVM is constructed, and that does not change. A test should save through WifiVM, then build DtuWifiVM and check it reads the same SSID and password.